In the channel callback class, some parameter and local names are placeholders or misleading. `onConsume` takes a bare `i`. `onUnverifiedReceiptProducts` receives its JSON payload as `s`, and it collects purchase records into a list named as if it held SKU data. This makes the payment callbacks harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

`onConsume(int i, String consumeOrderId)` forwards both arguments unchanged to `ZenPaymentChannelManager.getInstance().onConsume`. The `int` is a result code, and the sibling callback `onUnverifiedReceiptProducts` already calls the same kind of value `code`, so I'll call it `code` here too. In `onUnverifiedReceiptProducts`, the `String s` is parsed with `Utils.jsonStrToListMap`, so `jsonData` describes it. The list it builds holds `ZenPaymentPurchaseData` objects from `getPaymentPurchaseData`, not SKU details, so `skuDatas` misleads anyone reading the flow. I'll rename it to `purchaseDatas` and pass it on to `onGetUnverifiedReceiptList` with the same empty string as before. The loop counter `i` stays as is, because as an index it is idiomatic.

This is purely a rename. The `ChannelResult.PAY_UNVERIFIED_RECEIPT_LIST` check, the iteration and the manager calls all stay the same. Java parameter names are not part of the override signature, so `IChannelListener` doesn't need to change, and callers are unaffected. The same kind of cleanup is going on in neighbouring classes, such as the battery level local and the deeplink parameter, so this fits that effort. No new test is really needed. Existing tests, if there are any, should keep passing, and a quick check that `onUnverifiedReceiptProducts` still forwards one purchase entry per JSON element would cover the rename.